The main screen class is written against single-letter names that say nothing: it extends `j`, gets its fragment manager from `n()`, builds transactions with `b.m.b.a_2` and calls `d(...)`, `f()` and `A(...)`. The same kind of names show up in the fragments, the navigation listener, the settings screen and the currency sheet. Nobody can tell what this code does without tracing each call. I want these classes written against the real AndroidX names for the activity, fragment, fragment manager and transaction APIs, so the code can be read and maintained. The app should behave exactly as it does today.

Today `MainActivity` extends a class named `j` and reaches everything through short, unclear members. `n()` returns a `c0`, which is used as the fragment manager. A `b.m.b.a_2` is built around it as the transaction. `d(R.id.frame_layout, fragment)` places the fragment and `f()` finishes the transaction. Before that, `A(...)` is called with an inner `m(null, -1, 1)` object to clear the back stack. The status bar colour comes from `b.i.c.a_2.a(this, ...)`, and on a confirmed exit the back handler calls `p.a()`. Every one of these has a well-known AndroidX name, so I can spell them out: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentManager`, `BackStackRecord`, `replace`, `commit`, `enqueueAction` with a `PopBackStackState`, `ContextCompat.getColor`, and `getOnBackPressedDispatcher().onBackPressed()`.

The goal is readability with no change in behaviour, so I keep the same shape rather than moving to the friendlier `beginTransaction()` or `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The code builds the record directly and enqueues the pop state with the same `(null, -1, 1)` arguments and the `false` flag. Keeping that one-for-one mapping makes each rename easy to check against the old call. The first-screen setup in `onCreate` and `showFragment` repeat the same steps, and both need the same treatment. `showFragment` now takes a `Fragment` instead of `m`.

The type names cross file boundaries, so other classes have to change with this one. `MainNavigationListener` implements `BottomNavigationView.b_2` with method `a`. It needs to become `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and it has to pass `getSupportFragmentManager()` to `ExchangeRateStore.showSheet`, which should take a `FragmentManager`. `ConverterFragment` extends `m` and overrides `X` and `j0`. Those become `Fragment`, `onCreateView` and `onResume`. In `onResume`, the manual `M = true` gives way to `super.onResume()`. `TextHelpers`, `SettingsActivity` and `DataCollectionConfig` have the same kind of references. Other fragments such as `CalculatorFragment` probably need the same pass, and I still need to check them so that everything compiles against one set of names.

For edge cases, the back-press logic has to stay as it is. The first press only sets `exitPressed` and shows a warning. The `ResetFlagRunnable` resets the flag 2000 ms later. A second press in that window calls the dispatcher's back handling and then `finish()`. I'm reading `p.a()` as probably the dispatcher's back call, which I should confirm before swapping it. The status-bar colour call stays inside its try/catch, because the colour is only cosmetic.

A test should show that selecting the calculator or converter tab puts exactly that fragment in `frame_layout` and leaves the back stack empty. It should show that the currency tab opens the sheet through the support fragment manager. It should also show that one back press only warns, while two presses inside the window close the activity. On the converter screen, returning to the fragment should still run `convert` on the current input.